The authorization approval screen catches the exception for rejected credentials under an unclear single-letter type name. That name carries no meaning, and callers need a clearly named, shared type for rejected credentials. The screen should still show the authentication error instead of a network error.

Today the approval fragment imports `org.dmfs.g.e.i` and catches `i` around the switch on `result.value()`. That branch forwards to an `ErrorRetryMicroFragment` with the authentication error strings. `AuthCheckException` gets its own message. Everything else, including the `NullPointerException` thrown for a null value, ends up as a network error. The name `i` says nothing about when it is thrown. The iCloud auth check and verification services throw and catch the same type. So this one file cannot move to a readable name by itself.

I am switching the import and the catch to `org.dmfs.http.exceptions.UnauthorizedException` and updating the comment to name it. I am not wrapping or translating at the fragment level. The auth check service now throws this type on failed two-factor verification, and the catch has to match exactly or those failures would fall through to the network error path. `UnauthorizedException` extends `ProtocolException`. I still need to check that `ProtocolException` isn't caught by an earlier or broader clause here. A test should pin that a rejected credential reaches the authentication error screen, not the network one.